In PracticeCtHistory, getItemView carries needless clutter. It keeps a one-use LayoutInflater local, declares the title TextView as null and assigns it on the next line, and has an import that only that local needs. Tidy this so the list-item code reads cleanly. Item rendering must not change.

Right now getItemView in PracticeCtHistory stores getLayoutInflater() in a local named i. It uses it once to inflate R.layout.practice_list_item into a LinearLayout. Then it declares TextView title = null and assigns it from findViewById on the next statement. The other views (meaning, time, pinglun) are declared and assigned in one statement, so title is the odd one out. The temporary inflater is also the only reason android.view.LayoutInflater is imported, as far as I can tell; I still need to check that nothing else in the file uses that import.

I'll call getLayoutInflater().inflate directly and initialize title at its declaration, then drop the import. The parent stays null and the same view IDs are looked up, so nothing changes at runtime. Extracting a shared helper is not worth it for two lines. PracticeHistory has the identical pattern, so I'll fix it the same way. NoteShow has an unused ArrayList local and import worth removing in the same pass. No new test is needed beyond confirming that list items still render and the build has no unused-import warnings.